The formula evaluator class no longer builds against the rest of the app. Shared services it depends on have been reorganised: file location and existence checks, date formatting, logging, tracing, the repository list, record-set navigation and record delimiters now live behind different entry points, and the marker interface the class should implement has changed. Other classes, such as the transaction queue and the client session, have already moved. This one still calls the old helpers. I want the evaluator brought onto the current APIs so the project compiles, with every formula function producing the same results as before.

Right now the evaluator reaches into helpers that have gone away or been renamed. Repository and local folders come from cs.paths.repositoryFolder() and localFolder(). File checks use FileStorage.exists. Dates are formatted through Services.DateUtil.format, numbers go through Services.Separators.decimalSeparator(), and powers of ten come from MathUtil.power. Tracing goes through AppMain.instance.tracer.trace and logging through Services.Log.write. Repository lookups use cs.getRepository().findFile. Record sets are walked with moveTo, readNext, currentRecord, currentKey and restoreKey, and errors go to cs.setLastError. The class implements Evaluator and imports RecordDelimiters. The neighbouring classes now use FileStorage.fileExists, AppMain.appRepository, tracer.traceFormatted and Services.fileMode, so this file is out of step with them.

The cause is the wider reorganisation, not a bug in the formula logic. So I keep the evaluation code exactly as it is and only swap each call for its current equivalent. Folder lookups become FileStorage.getLocationDir with StorageLocation.REPOSITORY or LOCAL, passing the session. Existence checks become FileStorage.fileExists. Date formatting becomes Services.fileMode.formatUtc. Tracing becomes AppMain.appRepository.tracer.traceFormatted with the same format strings and arguments. The Replace error path now logs through Services.fileOptions.logError. The repository path lookup becomes cs.getRepositoryList().getEntry. The class implements Marker, and the field separator for nested structures comes from Services.format.getFieldSeparator(). I could add thin adapters that keep the old names alive, but the other classes have already switched directly to the new calls, so adapters would only add a second way to do the same thing.

The record-structure helpers need care. The format list entries now expose value where name used to be, and format where structure used to be. Navigation is seekRecord, readRecord compared against RecordSet.ResultCode.complete, currentIndex, currentData and setCurrentData. I have to keep the save/seek-to-zero/read/restore order intact. In particular, the saved index and data must be restored at the end of a successful pass. The early return on a failed read still skips that restore, as it did before, and I am not changing that behaviour here. The STX/ETX framing stays as it is.

Some replacements have unclear names, and I need to confirm what they actually do. The number formatter used to trim trailing zeros based on the decimal separator. The call that replaces it is Services.format.getFieldSeparator(), which is the same call used to join record fields. I need to check that it really yields the decimal character in this context. Otherwise a value like "1.50" would no longer be trimmed to "1.5". Likewise, Services.fileOptions.combine replaces MathUtil.power for the year-modulus calculation, and I want to confirm it computes 10 to the given power. The YY-style output depends on that modulus. And Services.fileMode.formatUtc takes an empty pattern in two places; it should still produce the default rendering the old formatter gave.

The file-exists branch has an edge case around prefixes. The path is matched against the repository folder with startsWith and stripped before the check. If the folder string from getLocationDir differs in trailing separators or slash direction from the old value, the stripped path changes. Note that backslashes in the input are already normalised to forward slashes. The repository-path fallback in the catch block also concatenates the folder directly with the name, so it relies on the same folder format.

Tests should pin down several things. FileExists should be checked for a repository path, a local path with and without the local prefix, and a missing file. Number-to-text should trim zeros only when a decimal point is present. Date formatting should be covered with no pattern, with MM/dd/yyyy, and with two- and four-digit years. GetConfigValue should return the fallback value and the trace output should still appear. Replace should be checked on the exception path. Finally, serialising a record set should return the expected delimiters and leave the current record and data unchanged afterwards.